The contributions map closes as soon as it opens whenever location permission has not been granted yet. The user is never asked. It should ask for the permission and centre on the middle of Brittany while waiting, and close only if the user refuses. Listening also misbehaves. After a testimony is stopped, listening again, to the same or another one, should really play. Leaving the screen should free the audio player. Contributions that arrive slowly should still end up on the map. The loading dialog, bad records and malformed server replies should be covered by tests.

Today getLocation in VoirLesContrib calls checkPermission, and when that returns false it simply calls finish(), leaving fLatitude and fLongitude untouched. checkPermission probably fires the permission request before returning false, so the request is sent but the activity is already gone. The existing test cartes_seFermentSansPermissionDeLocalisation locks in that behaviour by asserting isFinishing() straight after setup. That is the wrong expectation, and the test has to change along with the code.

In the permission-missing branch I want to fall back to the coordinates the code already names as its default, 48.187 and -3.0, centre Bretagne. I then override onRequestPermissionsResult so that, for PERMISSION_ALL, an empty result or a first result other than PERMISSION_GRANTED finishes the activity. I considered finishing eagerly and relaunching on grant, but waiting for the answer is simpler and matches how Android expects the dialog to be handled. The test loops over both answers on fresh activities. Each time it checks that the screen is not finishing, that the fallback latitude reaches MainActivity.fLatDeMaPosition (that propagation probably already happens elsewhere, which I need to confirm), and that exactly ACCESS_FINE_LOCATION was requested. After feeding the answer back through onRequestPermissionsResult, it checks that isFinishing matches a denial. VoirLesContributionsSurCarte keeps its old assertion.

For audio, arreterecoute only resets the button text, calls player.stop(), hides the control view and clears bPlayerOn. A stopped ExoPlayer sits in STATE_IDLE, so the next "Ecouter" probably does nothing audible unless it is prepared again. I prefer to release the player and set it to null, so the next listen builds a fresh one for whichever marker is selected. Re-preparing the old instance would also work, but it keeps a stale media item around and would need separate handling for switching testimonies. An onDestroy override must release any remaining player too. The test plays LE GOFF, stops, listens again and expects "Arrêter" and a non-idle state. It then picks MORVAN and expects only brest_02.mp3 queued. Finally it drives pause/stop/destroy and waits until the player's playback looper thread dies, which is an observable sign of release.

The onMapReady wait loop spins for 2 s and then reads nNbContrib. If the fetch is not done, the no-testimony path runs. I only update the comment to say that the fetch's onPostExecute then draws the contributions. The test checks that the way it happens matters: it blocks AsyncTask.SERIAL_EXECUTOR with a latch so the read cannot finish before setup. It expects the latest dialog to be a showing ProgressDialog. After the server wait, it expects the dialog dismissed and both LE GOFF and MORVAN rendered. The latch is released in a finally block so a failure cannot hang the executor for later tests.

Two edge cases on the data side need pinning. A row with an empty nom_fic_audio but real coordinates (ROLLAND, Brest) should still get a marker. A row at 0,0 (QUERE) has no usable place and must be left off. I still need to check that the marker code really filters zero coordinates and does not skip empty file names. Another case is a server that answers with an object instead of the list. For that I point URL_READ_CONTRIBUTION at an endpoint returning an object, restore it in a finally block, and expect the toast "Erreur de lecture des contributions sur le serveur". That requires the URL field to be a non-final static, which I need to verify.

The extra imports are what these tests need: the Robolectric shadows, ActivityController, CountDownLatch, ExoPlayer and the dialog classes. I also need a small marqueur helper that finds a marker by family name via its Marker_contributeur tag.